The driver app's UDP client mishandles requests that go wrong. When a grab (reply to an order, UDP 24) is never acknowledged, or is acknowledged but never answered, its pending request seems to linger. The next grab's answer can then be delivered to the wrong listener, or a listener can be called twice. Each grab should get exactly one result, and it should be its own: a send failure, a response timeout, or the server's actual answer.

Two related checks are also needed. An unacknowledged request should really be resent, with the same id, before the client gives up. The very first message to a newly contacted server, such as the hello, must actually go out.

The client tracks requests it has sent and matches incoming answers against them. An unacknowledged request is retried and finally reported as ErrorSendMessageFail. An acknowledged request with no reply is reported as ErrorServerResponseTimeout after the main-thread timer fires. The existing test `unacknowledgedRequestIsResentThenGivenUp` checks that the first datagram carries the request's id and that a failure toast follows. It never checks that a resend with that same id reaches the server. I tighten it to expect the id twice before giving up, so the resend is actually pinned rather than assumed.

The real fault is in how a failed or timed-out grab is cleaned up. The grab result comes back as a type 27 message keyed by uuid, and the listener is held alongside the pending request. If the entry is not cleared when the send gives up, or when the response timer fires, probably a later type 27 meets a stale entry. Then either the old listener fires a second time, or the new one never does. I still need to look at where the pending entry lives and make both failure paths remove it together with reporting the error, so that the report and the removal are one step. A looser fix, such as ignoring answers whose uuid does not match the current order, would hide the problem instead of removing the leftover state.

Since answers arrive on the socket thread while timeouts run on the main looper, the shared structures need consistent locking. In TaxiOrderManager, `pushHandler`, `removeHandler`, `notifyHandlers`, `addOrder` and `removeOrder` become synchronized for the same reason. The first-message case probably comes from the client not being fully set up for a server it has not yet talked to, so the first datagram is dropped. I still need to look at that path. A test that calls `sendHello` and expects a type 3 at the fake server pins it down.

The main test, `failedAndTimedOutGrabsDoNotTakeTheNextAnswer`, runs three grabs in sequence. Each uses its own uuid and records into its own slot, and any second call marks the slot "twice". Grab 0 is never acknowledged and must end in ErrorSendMessageFail. Grab 1 is acknowledged, then the main looper idles five seconds, and it must end in ErrorServerResponseTimeout. Grab 2 is acknowledged, and the server then sends type 27 with uuid order2 and rsp false; its slot must become FALSE. Afterwards slots 0 and 1 must still hold their original errors, which proves neither was called again.

One edge case shapes the helper. Grab 0's resends can still be arriving when grab 1 is sent. The helper therefore keeps reading until it sees a request whose data uuid matches the order it just grabbed, rather than taking the next datagram blindly. It also sets the current order before replying, since the manager presumably relies on it.